The value returned by the composer's current-local-map accessor is typed under opaque or inconsistent names across files (lw3, LocalsMap, LocalMap, LocalValueMap). These should all use the real Compose runtime type, so readers can see what the value is and every site agrees.

In ItemContentLambda, the layout-node setup block calls composerImpl4.l() and stores the result as an lw3. The sibling files doing the same node setup pattern name that type variously as lw3, LocalsMap, LocalMap or LocalValueMap. Because this file already imports androidx.compose.runtime.ComposerImpl and Composer from the runtime package, the clearest fix is to type the local as androidx.compose.runtime.CompositionLocalMap and add that import. The alternative is to keep a local alias or wrapper name, but that leaves each file with its own vocabulary.

The rename only touches the declared type of localMap. The calls to l(), ta4.N and the rest of the sequence stay as they are. The other files get the same import and retyping, and one also retypes a composition-local key as CompositionLocal. I still need to check that l() really returns a type assignable to CompositionLocalMap and that nothing downstream depends on lw3-specific members. A compile of the module is the real test. There is no behaviour change to pin down.